The category list adapter no longer builds against the current binding classes: the calls that fetch the item's root view through `e()` cannot resolve a type. Category rows still need their locale layout direction and tap handling, so the adapter must compile again unchanged in behaviour.

On bind, the adapter takes `holder.binding`, sets `layoutDirection` on the view returned by `e()` to `localeLayoutDirection`, and attaches a click listener that reads `holder.bindingAdapterPosition` at tap time and passes it to `onItemClick`. The binding's `e` accessor now probably returns a generic type chosen by the caller. When a member is called straight on the result, as here, Kotlin has nothing to infer that type from. So both call sites fail to compile.

The smallest fix is to name the type at the call: `e<View>()`. Both uses only need `View` members, so nothing narrower is needed. A cast on the result would also work, but the book list adapter is being fixed with the same explicit type argument, and I want the adapters to stay consistent. I still need to check that `View` is imported in this file. Nothing else in the bind logic changes, so a compile plus a quick check is enough. The check should confirm that rows keep the locale direction and that a tap after items shift still reports the current position.